The player service's public surface is being renamed. The static singleton becomes `instance`, and the accessors become `getPlayMode()`, `getState()` and `hasNext()`. The radial mini-player button layout still uses the old names, so it won't build against the renamed service. It needs to follow the new names. Its behaviour must stay exactly the same: buttons enable or disable by play mode, and the play/pause, favorite and next icons follow playback state, the current track and next-track availability.

`RadialButtonLayout` reads the player's state straight from the static `PlayerService.playerService` reference. `updateEnabledState` checks whether the mode is `LIVE_STATION_RADIO` and turns off the favorite and next buttons if so. When play/pause is enabled, the icon logic chooses the stop drawable if playback is `PLAYING` in live station radio mode. The favorite icon looks at `getCurrentTrack()` and `isFavoriteDisabled()`, and the next icon calls `isNextAvailable()`. Since the service's static field and methods now have new names, every one of these call sites has to move to `PlayerService.instance`, `getPlayMode()`, `getState()` and `hasNext()`. `getCurrentTrack()` keeps its name.

I'm making this a straight rename. I'm not restructuring how the view reaches the service, for example by caching the reference or passing it in, because the aim is to keep behaviour the same. I keep every null guard on the static instance as it is, since the service may not be running while the view is drawn. Each branch re-reads the static field instead of holding on to a local copy, which matches how the code behaves now. I also leave the existing `== true` comparisons alone.

Other classes that use the old names probably need the same update, so I'll search the project for `playerService`, `getPlayerMode`, `getPlaybackState` and `isNextAvailable`. A test should check that with no service the buttons fall back to their existing defaults. In live station radio mode, favorite and next should be disabled and play/pause should show the stop icon while playing. A track with favorites disabled should get the disabled favorite icon. The next icon should follow `hasNext()`.